The forest fragment calls its third-party libraries through short, unclear names: `c_2.a(...)`, `e_2.a().b(...)`, `refreshLayout.d()`, `TabLayout.f_2`, `a.h.b.a_2.a(...)`, `d.h.a.e_2`. These names do not match the public APIs of the image loader, pull-to-refresh layout, event bus, permission helper, tab and pager widgets, or AndroidX compat helpers the screen relies on. Nobody can read or maintain the code, and it probably does not build against the libraries as published. The screen should use each library's documented public API and behave exactly as it does today.

Today the fragment does several jobs through these unclear names. It registers a refresh listener with `refreshLayout.a(new g_2(){...})` and ends refreshes with `refreshLayout.d()` in the prize-info success, error and failed callbacks. `refresh` posts a "changeIdolInfo" `MessageEvent` via `e_2.a().b(...)` before it checks the presenter, and `onMessageEvent` answers that message with `refreshLayout.a()`. Images load through `c_2.a(...)` or `c_2.e(...)` chains. Permissions are checked through `a.h.b.a_2.a` and requested through `d.h.a.e_2`. The rank tabs use `TabLayout.f_2` and `ViewPager.e_2`. Each call reads as a single letter, so a reader can only work out its meaning from the call site.

The root of the problem is that the fragment is written against names that exist in no library's public surface. The other screens that use the same libraries have the same symptoms. Every one of these names maps onto a known public call:
- `setOnRefreshListener`, `OnRefreshListener`/`RefreshLayout`, `finishRefresh` and `autoRefresh` on the smart refresh layout
- `EventBus.getDefault().post`
- `Glide.with(...).load(...).into(...)`
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`
- XXPermissions' `with`, `constantRequest`, `permission`, `request`, `OnPermission` and `gotoPermissionSettings`
- `TabLayout.OnTabSelectedListener` with `Tab.getText` and `Tab.setCustomView`
- `ViewPager.OnPageChangeListener`

I could wrap these behind small helper classes of our own. That would only move the unreadable layer somewhere else. Renaming straight to the documented API keeps every call site readable and searchable, and it matches what the sibling screens are getting.

Some mappings need care because one unclear name stands for more than one call. `a.h.b.a_2.a` appears with a permission string and with a color resource, so it becomes `checkSelfPermission` in the first case and `getColor` in the second. The `!= 0` comparison stays, since 0 is the granted value. `c_2.a(getActivity())` and `c_2.e(mContext)` both turn into `Glide.with`, because Glide accepts either an activity or a context. `tab.a((View) null)` keeps its cast so that `setCustomView` resolves to the View overload. The storage group argument to `permission` is my best reading of `d.h.a.b_2.d`, given that the check covers READ and WRITE external storage; I should confirm it. For ContextCompat and XXPermissions I will use fully qualified names in this file rather than add imports. That keeps the import block small.

Behaviour must not move. `refresh` still posts its event first, and `onMessageEvent` still answers "changeIdolInfo" with an auto-refresh. That interplay is unchanged here and deserves its own look. The tab text size expression, the 999+ sun cap, the cap of 3 shields and the permission callbacks all stay as written.

Several other screens change alongside this one: ForestFragment, ForestTaskActivity with its RxJava chain and CompositeDisposable, and ExpressionChooseActivity with its share-element setup and `TabLayout.Tab` fields. The remaining files that use these libraries probably need the same treatment, and each still needs a look. After the renames the project has to build against the declared library versions.

A test should pin down the following. A pull-to-refresh calls `refresh`. Each of the three prize-info outcomes finishes the refresh. A "changeIdolInfo" event triggers an auto-refresh when `refreshLayout` is non-null. Selecting a tab installs a custom TextView carrying the tab's text, and unselecting it clears the view. Denied permissions either open the settings page or show the failure toast, depending on the `quick` flag.